The diagnostic sign-in dialog still depends on the old shared helpers for building dialogs and looking up translated strings, and it inflates its text field from the old app package's resources. With the app moving to its own package and translation helper, this dialog needs to build with the standard AndroidX dialog. It also needs to pull its title and message through the current translation mechanism, so it compiles and shows correctly localized text in the new app.

Right now onCreateDialog builds the dialog with the custom DialogBuilder from the common package. It gets strings through i18n() returning a Translations object, calls getString on the "diagnostic.validation.alert.title" and "diagnostic.validation.alert.text" keys, and inflates alert_dialog_text_view from com.prirero.android.R. Those references point at the old module and package. The app's resources now live under com.prirero.reraa17.R, and translations go through TrHelper.getInstance().translate. So I'm replacing DialogBuilder with androidx.appcompat's AlertDialog.Builder, which is the obvious standard choice, rather than carrying the custom builder along.

The rest stays put. That covers setCancelable(false), the EditText passed to setView, and the positive button using android.R.string.ok with its click listener. Other files probably need the same migration, and alert_dialog_text_view has to exist in the new package's layouts. TrHelper also has to know both diagnostic keys, or the dialog shows missing text. A test should check that the dialog shows the translated title and message, that it contains the input field, and that back press or outside touches don't dismiss it.